The null-check helper `ifNull` is awkward to use. Kotlin callers can't write it in infix style, as in `value ifNull { ... }`. There is also no way to pass the value as an argument, as in `ifNull(value) { ... }`. Both forms should work, so callers can pick whichever reads best at the call site.

Right now `ifNull` is a plain extension on `Any?` that runs its block only when the receiver is null and otherwise does nothing. Because it takes a single parameter, marking it `infix` is all it needs to allow `x ifNull { }`. Existing dot-call sites keep compiling. For the argument style, I'm adding a top-level `ifNull(value, block)` that just delegates to the extension, so the null logic stays in one place. On the JVM both functions would compile to a static `ifNull(Object, Function0)` in the same file class, and that signature clash is why the new one gets `@JvmName("ifNullValue")`.

The Boolean helpers change alongside this with the same pattern: value-taking `isTrue` and `isFalse`, plus property forms, each with its own JvmName. A sibling file has its own `ifNull` extension that should also become `infix`. Tests should check that the block runs exactly once for null and never for non-null, in the infix, dot-call and argument forms.